In the database adapter, the method that replaces the direct-call list and the helper that inserts one row use vague local names: `b` for the overall result and `cnt` for the row's values. A reader has to trace the code to learn what they mean. They should read clearly, with behaviour left exactly as it is, so the odd semantics of this code are easier to follow and less likely to be broken.

The bulk method returns false for a null list and clears the table even for an empty one. The delete runs outside the transaction. Each row then goes through insertDirectCall, and any -1 flips a local boolean to false without stopping the loop, so the rows around a failure are still written. The local is called `b`, which says nothing. I'll rename it `allInserted`, because the method returns true only if every insert succeeded. In insertDirectCall, `cnt` holds a ContentValues built from the map's id, phone, name, service_type and lat_lon. `values` is the plain name for that.

I'm only renaming here. The non-transactional delete and the keep-going-on-failure loop are documented behaviour. Changing them would be a separate decision, so I'm leaving both alone. Both names are local, so no callers have to change. The same kind of naming cleanup is going into related classes: ServiceCallListActivity, DialogJoinAgreement's flag, and the adapter's holder class. No new test is needed. Existing tests should still check that a null list returns false, that a single failed row gives false while the other rows stay in the table, and that a null map returns -1.